Two behaviours in the server jobs tests have no coverage today. A game server that has never been given an open time should still accept a player's log-on and answer with its server id, not fail. Asking for the zone list with no token at all should be refused with code 401, not treated like an ordinary error. Both should be pinned by tests so they cannot quietly regress.

The log-on test in ServerJobsTest creates one server, "s1", whose open time is a day in the past. It then checks the signed md5check in the answer. No server without an open time is ever set up, so a null open time in the log-on path is never exercised. If that path compares or formats the open time, it could throw or refuse the player, and nothing would catch it. I'll add a second server, "noOpenTime", with a null open time. I'll log the same account onto it and expect $.data.serverId to come back as "noOpenTime". That assertion only requires a normal answer naming the server.

The zone list tests already check the happy path. They also check the 500 "没有相匹配的大区列表" reply for a pid with no zones. A request with an empty body, meaning no token at all, is never sent. I want to pin that it answers with $.code 401, so it is clearly told apart from the business error. A sibling ServerJobsTest gets the same empty-body check for consistency. Whether the production code already behaves this way in both places still needs a look. If it doesn't, these tests will show where.